The view binding classes cast every result of ViewBindings.findChildViewById to its declared view type, for example (TextView) or (MaterialButton). The casts add clutter and draw redundant-cast warnings. The lookup helper can already infer the type from the assignment target, so the bindings should drop the casts and still behave exactly as they do now.

In PaywallBannerBinding's bind method, each required view (bt_google, tv_paywall_desc, tv_paywall_subscribe_question, tv_paywall_title) comes from ViewBindings.findChildViewById and is then cast explicitly to its field type. The helper is probably generic in its return type, so the target type of the assignment already fixes the type. That makes the cast redundant. I remove the casts and leave everything else alone. Each lookup is still followed by a null check that breaks out of the missingId block, and the cast of rootView to ConstraintLayout stays, because that one is not a findChildViewById call.

The other bindings use the same pattern, including ones that have no labeled block, so I apply the same cleanup to all of them. A type mismatch would now surface as a ClassCastException at the assignment, through the generic's erasure. That is the same place and outcome as with the old explicit cast, so behaviour should be identical. A test should bind each layout and check that the bind succeeds. It should also check that a layout missing a required id still throws a NullPointerException naming that id.